The shared helper class `bs0` has a meaningless name, so call sites such as the mutex-locking helper `q`, the Moloco init-listener extension `y` and the bandwidth meter's country lookup are hard to read. It should get a descriptive name, with every caller updated so the project still compiles and behaves the same.

In this file `q` hands `bs0.Y` the key wrapped by `com.moloco.sdk.internal.utils.a`, an `r10` built from the mutex and block, and the continuation. `MolocoInitializationListener.y` calls `bs0.K` with the `com.moloco.sdk.internal.scheduling.c.a` scope and a `ve1` callback. Elsewhere, `DispatchRunnable5` uses `bs0.W` to turn a country ISO code into the bandwidth meter's `o` field. The name `bs0` says nothing about the class's role, so I am renaming it to `MediaEngineUtil`. I am not adding a wrapper or an alias, because that would leave two names for one class.

This is a rename only. The import changes to `unnamed.MediaEngineUtil`, and the method names `Y`, `K` and `W` and their arguments stay exactly as they are. I still need to find every other reference to `bs0` in the project and update it, probably by searching, because other files change as well. The check is that the build compiles with no leftover `bs0` references and that existing tests pass unchanged. A behavioral test is not needed.